Two StringHandler classes each carry their own copy of splitByteString, the routine that cuts a string by byte position without splitting characters. The copies can drift apart. Both should give exactly the results of the widget part's StringHandler, with one shared implementation.

Right now splitByteString encodes the source with the platform default charset. It returns "" when the byte length is at or below index. When the byte length is at or below length, it builds a string from the bytes from index to the end. Otherwise it walks code points and adds up their byte sizes. It copies a whole character only if that character starts at or after index, and it stops once j reaches length, so the last character can push the result past length. The other StringHandler has the same logic with only cosmetic differences. Keeping two copies means a fix in one can silently miss the other.

I plan to make both methods delegate to com.evratia.client.widget.common.util.StringHandler.splitByteString and keep their signatures, so callers don't change. Delegating is better than copying the loop a third time or syncing the copies by hand. I still need to confirm that the widget version behaves the same on the early-return paths, especially the one that slices raw bytes from index. That path can start in the middle of a multi-byte character. Tests should check several cases through both entry points: multi-byte characters that straddle index, a last character that overruns length, index past the end, and a source that fits within length.